The calendar refresh binding refers to the view model's state holder and to its null-check helpers through short names whose meaning is unclear, such as Ij.C0_2, Ij.k0_2, Ij.E0_2 and ki.r_2.e/d. Anyone reading or debugging the binding cannot tell that these are a state flow, a mutable state flow, or parameter and expression null checks. The view models it works with are being moved to the standard Kotlin and coroutines names. The binding should use the same readable library names so the code is understandable and consistent. Its runtime behaviour must not change.

Today the binding listens for changes to the view model's UI state through onChangeViewModelUiState. Only fieldId 0 counts as a change there; other ids return false. When the UI state is dirty, the binding wraps viewModel.uiState in an object and reads the current ReservationsUiState from it. It then sets the refresh flag, the empty-state visibility and the formatted subtitle date. Several of the types and helpers on that path have unclear names. Ij.E0_2 is the mutable state flow the view model exposes. The wrapper and listener types are read-only views over it. The ki.r_2 calls with "<this>", "date" and "getString(...)" are non-null parameter and expression checks.

The reason for the change is consistency as much as readability. ReservationsViewModel now declares uiState as a MutableStateFlow, and the sibling view models and EditTextWatcher use MutableStateFlow and Intrinsics too. A binding that still names Ij.E0_2 no longer agrees with the declared field types. I will name the types kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and replace the ki.r_2 calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use fully qualified names rather than imports. The short-named references sit inline in only a few places, so qualifying them in place keeps the edit local and leaves the rest of the file alone. It also makes it clear at each use site which library type is meant.

The logic itself stays as it is. The fieldId 0 rule, the null view model branch, the string resource id 2131953293 and the DateUtils.format call all stay the same, as do the check messages. One thing needs a careful look. The binding builds a wrapper from uiStateFlow and later reads its field a, casting that to MutableStateFlow. Once the wrapper type is named StateFlow, I have to confirm the construction and the field access still resolve to a concrete class that has that field. A renamed cast that no longer matches the real runtime class would fail only when the binding executes.

Other files change alongside this one: the view models, and the watcher and other bindings that read uiState. A test should pin down that the binding behaves the same. With a populated ReservationsUiState, the refresh layout's refreshing flag, the title visibility and the subtitle text should match what they were before. A null view model should still leave the state null. A change notification with a fieldId other than 0 should return false.